Choosing an entry in the store filter popup of the store selection screen should narrow the list to that store type. Today the selection passes the category's value instead of its position, which the presenter's index-based filter does not expect, so the chosen type may not apply.

When the user picks an entry, SelectUnView dismisses the popup, shows the entry's name in mTvStoreFilter, and calls setStoreFilter with selected.getValue(). It then sets refreshing and calls loadFirstPage. The presenter's setStoreFilter(int index) switches on the index (case 1 sets objectType to "1"), so it wants the entry's position, not whatever getValue holds. The StoreListView contract now declares setStoreFilter(int value), and the presenter uses CategoryItem from store.category. I switch the import to that package and pass selected.getPosition().

I still need to check whether getPosition is numbered the way the presenter's switch cases expect, starting at 1. If it is off by one, the wrong object type gets applied. list.get(0) assumes the popup always returns at least one item, and I keep that as it is. A test should choose each popup entry and check three things: the label text, the resulting objectType in the presenter, and that a first-page load starts with refreshing shown.